The folder selection UI toggles the rename control, the move control and the whole group layout through calls that read as enabling and disabling. What actually changes is whether these controls are visible. Rename appears for a selection of one or fewer and disappears for more, and the same inverted naming shows up in the hide-fragment handler. These calls should say what they really do, so nobody misreads or "fixes" them the wrong way round.

In `FolderFragmentCallback`, the selected-count case calls `ViewHelper.disable` on `rename` when the count is 1 or less and `ViewHelper.enable` when it is higher. The other branch does the same with the group container: `disable` on `holder.root` and `rename`, `enable` on `move`, and `enable` on the root in the false case. The comments in `HideFragmentActionHandler` repeat the same wording ("disabled when progress is 0 or 1"). The intended effect is visibility: rename should be visible for a small selection and hidden otherwise. So the verbs read backwards, and the local names `inactiveLayout` and `activeLayout` make it worse. I'm switching these to `ViewHelper.show` and `ViewHelper.hide`, with `disable` becoming `show` and `enable` becoming `hide`, so each call site keeps its pairing. Flipping the branch conditions instead would change which state each control ends up in.

I need to confirm that `ViewHelper` provides `show` and `hide` with the matching visibility effects, and check any remaining callers of `enable` and `disable`. In the handler I'll rename both locals to `renameLayout` and rewrite the comment. A null binding still toggles nothing, and a null branch still throws. A test should cover a count of 1 (rename visible), a count of 2 (rename hidden), true (container and rename visible, move hidden) and false (root hidden).